In the contact list, when a row above the selected one is removed (for example a contact is deleted or moves), the highlight no longer stays on the contact that was selected. The selected contact should stay selected, so actions such as opening a chat go to the contact the user picked.

The contact list is a FocusPanel in JGGCMidlet.dataCache.contactList. It probably tracks the selection as a plain row index. So removeAt on an earlier row shifts every later element up by one while the index stays put, and getSelectedItem then returns the wrong element. The fix belongs in FocusPanel's removal path. When the removed position is below the current selection index, the index should drop by one so it follows the same element. I prefer this to storing a reference to the selected element and searching for it on each access, because the panel already works by index and the adjustment is cheap. I still need to check the edge cases: removing the selected row itself, removing the last row, and an empty list, so the index never goes out of range.

The test opens the contacts screen and selects "ada". It takes the selected BaseElement, removes row 0, and asserts with assertSame that the very same element is still selected. That pins down the index shift.